When WeChat isn't installed on the phone, sharing a picture to WeChat fails silently with no feedback. The app should instead show its own "WeChat not installed" message and send nothing, the same way its WeChat sign-in already behaves.

Today the private send method in ClipboardManager2 always builds a SendMessageToWX.Req, using a "share" transaction id plus the message and scene, and hands it to the WeChat SDK. It does this whether or not WeChat is on the device. The sign-in path already tells the user when WeChat is missing. So I put the same check, isInstalled(), at the top of send. If it fails, send shows R.string.wechat_not_installed through ToastUtils2 and returns false. That needs imports for R and ToastUtils2.

Checking inside send, rather than in each shareImage or file caller, covers every kind of share through one point. The false return probably already means failure to callers, so they need no change, though that is worth a quick look. The test should open the picture-sharing dialog, tap the local storage button on a device without WeChat, and assert that the not-installed toast appears.